When Android kills the app while one of our bottom sheets is open and the user later comes back, the screen cannot be restored. This affects the function picker on batch start, the default-function picker on the price screen (both the washer and the dryer variants), and the model picker on the device start screen. The system tries to bring the sheet back and fails. Instead, the screen should come back usable with the sheet closed, so the user can simply open it again. Tests should cover each of these screens.

All four sheets, MultiSelectBottomSheetDialog, CommonBottomSheetDialog, CommonNewBottomSheetDialog and CommonRecyclerBottomSheetDialog, are BottomSheetDialogFragments with a private constructor that takes their Builder. The builder carries the title, the items, and the caller's callbacks. The only way to create one is through the builder. After process death, though, the FragmentManager rebuilds any dialog fragment that was showing, and it does so by reflection through a no-argument constructor. None of these classes has one, so instantiation fails while the activity is being restored, and the screen never comes back.

One option is to make the sheets fully restorable by putting the builder's contents into arguments. That doesn't work here. The builders hold lambdas and, for the recycler sheet, a live adapter and an onSureEvent callback, none of which can be parcelled. Another option is for each caller to find the restored fragment by tag and re-attach its callbacks. That would mean touching every call site, for a sheet the user can reopen with one tap. The simpler fix is to let the framework build the fragment and then have it close itself. I'll add a public no-argument secondary constructor that delegates to an empty builder: an empty title and an empty list. For the recycler sheet, it also gets a placeholder CommonRecyclerAdapter(0, 0) with a no-op lambda and an empty onSureEvent. Then, in onCreate, I'll call dismiss() when savedInstanceState is non-null.

Only a recreated fragment sees a non-null savedInstanceState. A sheet shown fresh from a builder gets null there and behaves exactly as now. I need to check that dismissing in onCreate, before onCreateDialog runs, is tolerated. I expect it is, because the fragment is removed and the empty placeholder builder is never shown. One consequence is that a configuration change such as rotation will close these sheets too. With the callbacks gone after recreation, that seems preferable to showing a sheet whose buttons do nothing.

The doc comment on CommonRecyclerBottomSheetDialog.Builder.build() currently says it is the only way to create the dialog. That stops being true, so I'll reword it to say callers use it, and that the framework's no-argument copy closes straight away.

For tests, I want a helper that recreates an activity from its saved state the way the system does after process death. There is probably a shared restoredAfterProcessDeath at the package root for that. In DeviceConfigTest, I'll pull the batch-start setup into a dryerBatchStart() helper: pick 西湖公寓洗衣房 / 2号楼洗衣房, pick model 海乐HGY-10, and wait for funcList. The existing dryer test and a new restore test can then share it. The restore test opens the function sheet and asserts that a MultiSelectBottomSheetDialog is among the fragments. After restoring, it asserts that the submit button is shown and that no such fragment remains.

For the price screen, a defaultSheet(id) helper marks the first stored item defaultOpen, opens configure(id), and clicks tv_device_fun_configuration_default. For device 1 that should be a CommonNewBottomSheetDialog, and for the dryer, device 3, a CommonRecyclerBottomSheetDialog. After restoring, each test waits for configureList to load and checks that the sheet is gone. In DeviceDetailTest, the start screen's model sheet, a CommonBottomSheetDialog, gets the same treatment. That test also reopens the sheet on the restored screen and waits for "标准洗 标准洗 4.00元", which proves the picker still works afterwards. Each test first asserts that the sheet is present before the restore, so a sheet that never opened can't pass by accident.